When the server ends a user's session, the app does not tell them. The logged-out alert's log-in button should open the account flow directly on its login page, without a skip option. That way users can sign back in right away.

Right now the handler for dialog 801 in LoggedOutAlertActivity builds an AuthFlowBuilder for AppScreen.INVALID_SESSION. It assigns flowAction and flowPage as fields and calls start(). That does not fit the Kotlin builder as it stands, and allowSkip is not on it yet. I give the builder a nullable allowSkip marked @JvmField, so the Java assignment of Boolean.FALSE keeps working. Its doc notes the account flow offers no skip anyway. For the action and page, I go through setAction, setInitialPage and show. That is probably how the builder exposes them, but I still need to confirm the exact signatures. The 804 branch, which goes to the home tab, stays as it is.

Nothing launches this alert today. In ApiClient, an unsuccessful response should call a check that starts the activity with FLAG_ACTIVITY_NEW_TASK. It should do so only on a 401 whose session_key query parameter matches the current sessionKey, and only once per ended key. Tests should pin down that a repeated 401, a non-401, or a request carrying another key raises no second alert. They should also check that the log-in button lands on LOGIN with AUTHENTICATION.